The game mode gets passed around as bare integers: 0 for historia, 1 for arcade, 2 for deathmatch. This happens in the paid-levels fragment and in the other screens that launch Niveles or Partida. Nothing in the code ties these numbers to a mode, so it is easy to pass the wrong one. Mode values should be referred to by name everywhere they are sent or checked, while the numeric values stay the same.

Right now the paid-level fragment starts Partida with an intent whose "modo" extra is the literal 1 for every paid level, alongside the level number. The level number is also the request code. The launch points in UnJugador and Identificacion use 0, 1 and 2 the same way for both the "modo" extra and the request code. Partida branches on those same literals to pick the question counter format, the results text, achievements and the deathmatch-only flow. The meaning of 1 as arcade lives only in comments.

I'm replacing the literals with named constants HISTORIA, ARCADE and DEATHMATCH in a shared Utils class. They keep the values 0, 1 and 2, so saved state and any onActivityResult checks on those request codes keep working. Here that only touches the three "modo" extras. The NIVEL_PAGO request codes stay level numbers, not modes. Utils probably needs a look for naming conflicts. A test should confirm that a paid level still launches Partida in arcade mode, so it shows the "/10" counter and the arcade results text.